The community notification strategy sends its analytics events and builds its notification extras through an unclear helper with numbered methods (outline3, outline42, outline47). From a call site you cannot tell which event is sent, which key it carries, or whether the value is a string or an int. I want every one of these calls to show plainly what it builds and tracks. The event names, keys and values must not change, so the analytics dashboards keep working. The notification code should also stop depending on that helper class.

At present, `NotificationGroupsStrategy` builds the bundle that goes into both the click and dismiss `PendingIntent`s with `outline3("notification_type", partName)`. After posting, it calls `outline47("notification_type", partName, "community_send_notification")`. The group listener's `onDismiss` and `onClick` call `outline42` with `"notification_count"` and the count. From the call shapes I infer that outline3 returns a bundle holding one string. Outline47 probably builds a one-string bundle and tracks it under the given event, and outline42 probably does the same with an int. I still need to confirm that against the helper before relying on it. The fix is to write each of these out in place: a `new Bundle()`, the matching `putString` or `putInt`, and then `Firebase.track` with the same event name.

I could move this into a small project helper of my own. That would only give the same opacity a new name. Two or three explicit lines per call site are what the sibling inbox strategy, the boarding notification, the crop advisory pager and the pathogens screen are getting as well. For tracking I use a separate `trackingBundle` rather than reusing `bundle`. The intent bundle is handed to `NotificationReceiver` for the click and dismiss intents, and it should keep carrying only what it carries today. The count stays an int via `putInt`, because a string there would change the event's parameter type. A null `partName` goes through `putString` the same way it would have before.

`Bundle` is already used as a type in this file. I still need to check that `Firebase` is imported here once the helper import is dropped. A test should check three things. First, that `Firebase.track` receives `"community_send_notification"` with a string `"notification_type"`. Second, that the group dismiss and open events carry an int `"notification_count"`. Third, that the click and dismiss intents still hold `"notification_type"`.